The feedback parser is hard to read and easy to misread. The array that holds feedback entries is named as if it held locations. The object sent under "serviceDecline" is named as if it were about service completion. The "reply" value compares the feedback status against a bare literal 1, which hides that 1 means the user liked the item. I want the names and the status check to say what they mean, so the code is easier to maintain. The JSON sent to the server must not change.

Right now the parser builds its list of ZFeedback by walking a JSONArray called locationArray. That name is left over and misleading, because every element is a feedback question with an "id" and a "name". When building the request body, any feedback whose status is not 0 becomes an object with "questionId" and "reply". The reply is 1 when the status equals the literal 1 and 0 otherwise, and it goes through a throwaway local, isAnswer. The decline payload puts a "questionId" object under "serviceDecline", but the local holding it is called serviceCompleteObj.

The fix is a cleanup that keeps behaviour the same. I rename locationArray to feedbackArray and serviceCompleteObj to serviceDeclineObj. I compare the status against ZConstants.Z_FEEDBACK_LIKE_STATUS instead of the literal 1, and inline the ternary into the put call. That needs an import of com.zalrabex.consumer.model.ZConstants. I still need to check that the constant exists there and is equal to 1. If it has any other value, replies for liked feedback would flip, so that check comes first. I keep the ternary producing 1 or 0 rather than sending a boolean or the raw status, because the server contract expects integers. The `!= 0` filter stays as it is.

Nothing else should need to change. A test should build feedback with status 0, the like status, and some other non-zero status. It should assert that the status-0 entry is skipped, the liked one gives reply 1, and the other gives reply 0. It should also check that the decline object still nests "questionId" under "serviceDecline" next to "ticketId".